BTHeadsetAudioManager can't be used from outside its own package. Its constructor, destroy() and setAudioConnected() are package-private, yet the Bluetooth profile listener and the shared broadcast receiver now live elsewhere and need to hold and drive it. The class also logs through a compat Log wrapper that those callers don't use. Code in other packages needs to be able to create, update and tear down the manager.

Right now the manager registers its audio-state receiver in the constructor and unregisters it in destroy(). A second destroy() throws. setAudioConnected() only broadcasts when the value really changes. All three of these have default visibility. BluetoothProfileListener and MultiActionReceiver sit in other packages and are moving to refer to BTHeadsetAudioManager directly. The receiver casts its obj to it and calls getAudioStateString, and the listener reads mainService.btHeadsetAudioManager. They can only reach it if the lifecycle and setter methods are public.

The receiver handles states 10 and 12 and probably calls setAudioConnected from its own package, so that method needs opening too. A wrapper in the service package is another option, but it would only add indirection. Behaviour doesn't change. I'm also switching the log import to android.util.Log, and I need to check that d/e calls keep the same signatures. A test should confirm that setAudioConnected broadcasts once on a change and not on a repeated value, and that destroy() unregisters the receiver.